The theme input screen on the create page no longer builds against the shared code it depends on. Task creation now takes a single grouped configuration, the list adapters and the report helper expose their hooks as properties, the model picker and advanced-options dialog have new entry points, and the base fragment declares the presenter as a function. This fragment should work with all of that again. Picking a preset word, submitting a typed theme, submitting with attached reference files, and choosing an AI model must each behave exactly as before.

Today `InputThemeFragment` calls `createTaskByText` with a loose set of named arguments: `templateMode`, `inputTheme`, `theme`, `presetGlobalPromptIds`, `useAIModel`, `id`, `themeType`, `memberVipParams` and `requestTemplate = true`. It overrides `mPresenter` as a Kotlin property, wires adapters through `setOnClickListener`/`setOnSelectListener`/`setOnEmptyListener`, and calls `ReportHelper.setVipSourceLocation`. It opens the model picker through `Postcard.toTarget("ai_models", ...)` and hands `AdvConfigDialog.newInstance` the adapter's config list. It calls `view.trackEvent` and passes `context` to `FileUtils` as though both were non-null. None of those shapes match what the surrounding code now expects. `ClassicHomeFragment` already builds a `GenerateTaskConfig` from `CreateTaskParams`, `ImportFileParams` and `ChannelSpecificParams`, so I follow the same shape here.

For the three task paths I map old arguments onto the new fields one for one. `templateMode` becomes `type`, `inputTheme` becomes `title`, `theme` (the combined file text) becomes `content`, `presetGlobalPromptIds` becomes `seniorOptions`, `useAIModel` becomes `aiModel`, and the preset's `id` becomes `wordId`. `requestTemplate = true` moves into `ChannelSpecificParams(true)`. I am assuming its first positional parameter is that flag, and I still need to confirm it in the class. `memberVipParams` stays a separate argument to `createTaskByText`, outside the config. The mode choice is unchanged: type 1 with no files, type 18 when `mFilesAdapter.itemCount` is non-zero, and type 2 for a preset word.

One mapping is unclear. The preset previously sent `it.themeType` and now sends `it.getCategory()`. I need to check that the word model's category really carries the same value the backend read as theme type, because a mismatch would change which template a preset gets. Similarly, `onChangeAiModel` is now called with no argument from `AiModelsDialog.newInstance`. The new dialog probably stores the selection somewhere shared, and I should confirm that `onChangeAiModel` reads it and that `useAIModel` is updated before the next submit.

`AdvConfigDialog.newInstance` no longer receives `it.getConfigs()`. The existing comment says the dialog edits the adapter's config list and the adapter is refreshed on change. That only holds if the dialog now reaches the same list instance the adapter holds. If it works on a copy, `notifyDataSetChanged` would refresh nothing, so that still needs a look. The `isAdvShowing` guard is untouched, and only the trailing callback clears it.

The smaller adjustments are mostly null-safety. `view?.trackEvent` skips the event if the view is gone instead of crashing. `requireContext()` inside the file-import coroutine will throw if the fragment detaches mid-import, whereas the old code passed a nullable context through. The `getPath` call sits inside a try/catch returning an empty string, but `getFileInfo` does not, so a detach there would surface. I accept this for now but note it. `getMPresenter()` still builds a fresh `CreatePresenter(this)` on every access, exactly as the old getter did, so I do not change that behaviour. The report source stays "home_preset" for presets and "home_generate" only for the no-files branch. The file branch still sets none.

A test should capture the config passed to `createTaskByText` for each path. For a preset it should check type 2, the word's title, `wordId`, category as theme type, and the channel flag set. For a typed theme it should check type 1 with the title, senior options and model. With files it should check type 18, with the typed theme as title and the combined file text as content, and `memberVipParams` forwarded in each typed case. It should also assert the `vipSourceLocation` value per path, and that closing the advanced dialog refreshes the adapter and clears `isAdvShowing`.